The altimeter's one-shot location callback depends on cryptic internal Play Services types (m6.b_2, an ads-package lf) and single-letter members, not on the public location API. This makes it fragile and hard to read. It should subclass the public location callback, read fixes through the documented accessor and unsubscribe through the documented removal call, with the same behaviour.

Today AltimeterLocationCallback extends m6.b_2 and overrides a(LocationResult). It reads the fixes from the field locationResult.s. An empty list gives a null location; otherwise it picks an entry from the list. After showing the fix it clears fragment.requestingUpdates. It then unsubscribes with fragment.fusedLocationClient.d(callback).b(activity, new lf()), which is a removal call chained to a listener from an internal ads package. None of these names say anything, and they tie us to internals that can shift. AltimeterFragment is moving its fusedLocationClient field to FusedLocationProviderClient and its settings flow to the Task/OnSuccessListener API. So the callback must move too, or its calls no longer line up with the field type.

I will extend LocationCallback, override onLocationResult and use getLocations(). I will call removeLocationUpdates(fragment.locationCallback) directly. The extra completion listener did nothing useful, so I am not keeping a replacement. The empty-list-to-null path and clearing requestingUpdates stay as they are. LocationUpdateCallback in flights gets the same treatment. A test should check that a result with no fixes yields null, that the last-fix path still renders, and that updates are removed after one delivery.